Hiding a single photo does not record where it came from, so it cannot be unhidden back to its original folder. Hiding several photos at once does record this. On devices below Android 11, the original photos often stay in the gallery after hiding, because the cleanup does not find the real file behind each returned content uri. If the last photo in a delete fails, the progress spinner never goes away. The screen also leaves cursors open and a background thread running after each single-photo hide. All of these should behave correctly.

In the delete flow, the loop moves each selected photo and writes a Delete_Data row. It hides progressBar only when i equals selectedPhotos.size() - 1, and that check sits after the move and insert. If that last iteration throws, the check is skipped and the spinner stays up. I keep the in-loop check and also set the spinner to GONE once the loop ends, before the selection state is reset. That covers every outcome without restructuring the try block.

For a single picked photo, the code reads the source name and path and then calls moveFileAndScan, but it writes nothing to the Hide table. Unhide therefore has no path to restore to. The multi-pick branch already stores hide_name and hide_path with apostrophes replaced by "@#". I write the same row before the move, so unhide reads it the same way for both branches. Writing it before the move means a failed move can leave a stale row. That needs a look, but matching the multi-pick order keeps the two paths consistent. The executor for this branch gets one task and is never shut down, so its thread lingers. Calling shutdown after submitting lets that task finish and then frees the thread. shutdownNow would risk interrupting the move.

The below-API-30 cleanup builds a File from hiddenUris.get(i).getPath(). For a content uri that is the uri path, not a filesystem path, so file.delete() does nothing. I resolve each uri to its real file path through a shared resolver, the same one the video screen now uses. In the two MediaStore lookup helpers, the cursor is closed on the found branch but not on the fallback branches. I close it before inserting a new entry and before returning null. I guard against null where the first helper's cursor may be null.

Tests should check three things. A single-photo hide leaves a Hide row with the escaped name and path, and unhiding it restores the file to its original folder. A delete whose last item throws still ends with the spinner gone. Below API 30, the original files are actually removed after a hide.